The boss manager class carries compiler and IDE warnings: an import of java.util.Collection that nothing uses, and a redundant cast when the iron golem boss is spawned. These should be cleaned up so the file compiles warning-free, with no change in boss behaviour.

When the boss spawns, BossManager calls loc.getWorld().spawn(loc, IronGolem.class) and casts the result to IronGolem. The cast is noise, because the generic spawn method already returns the requested type. The unused Collection import is also left over in the file, probably from an earlier version of the code. Both produce warnings that hide the ones that matter.

I'll drop the cast and the unused import and leave everything else as it is. The health read from "boss.health" with its default of 300, the setPlayerCreated(false) call and the persistence handling that follows stay the same. This is purely cosmetic, so there is no runtime edge case to think about. Before removing the import I'll check that nothing else in the file still refers to Collection; the remaining List, Map and UUID imports stay. A compile check is enough here, plus confirming that the boss still spawns as an IronGolem with the configured health.